The product-page-to-order-form handoff is currently tested inside the order form's test, which drives the product page itself. The product details test should own that step instead. It should check that tapping pay on a physical-goods item opens the order form with the right goods and an empty phone code for a logged-in user. The order form's test then only needs to cover the form onward.

Today the product details test only calls TestSupport.agree(), opens a type-1 goods item and checks the price, title, HTML description and back button. The check that tapping rl_product_pay starts OrderFillingActivity with photoCode "" lives in OrderFillingActivityTest. That test builds a ProductDetailsActivity and waits for the title before reaching the form. I want each test to cover its own screen. So the product test should log in with TestSupport.login and a fixed phone, then tap pay. It should assert that the next started activity is OrderFillingActivity, that photoCode is empty, and that the ShopDetailsInfo extra is a ShoppingBean.DataDTO whose id matches the goods.

The form test then opens the form through its existing openForm(g, "") helper, which mirrors what the product page sends. Its private sync helper also has to move. It becomes a public static sync in MallFragmentTest, locking on TestSupport.server(), so other test classes can import it. MallFragmentTest's own synchronized blocks switch to calling it. The form test's header comment should describe its new starting point.